The launched-effect entry point in EffectHandler lives under a one-letter name, `g`. A thin `launchedEffect` wrapper just forwards to it, and callers mix the two names. Leave one clearly named entry point, so that call sites read as what they do and effect handling is easier to follow.

EffectHandler currently holds the real logic in `g(composer, block, key)`. It opens a replace group and reads the remembered value. It replaces that value when nothing is stored yet or when the stored LaunchedEffect's key differs; otherwise it updates the block. Then it closes the group. `launchedEffect` with the same signature only delegates to `g`. Having two names for one behaviour invites drift, and `g` tells a reader nothing. I'll rename `g` to `launchedEffect` and delete the wrapper. I won't keep `g` as a deprecated alias, because that just keeps the confusion alive. The effect logic itself, the group id and the key comparison all stay unchanged.

Every caller of `g` has to move over. That includes the Kotlin helper, ComposeLambdaImpl, CommentSubmitLambda, and MiscUtilsKt, which reached it through `LaunchedEffects.g`. LaunchedEffects' two-key `h` becomes an overload of `launchedEffect` whose parameter count differs from the three-argument one, so overload resolution stays unambiguous. Any other `g` references still need a search. A test should check two things: the block is re-installed when the key changes, and a repeat call with an equal key only swaps the block.